The account overview screen's binding no longer compiles against its view model and click handler. It still reads the credits and location data through old getter names, and its listeners still call old back-button and location-click methods. The binding should follow the current view model and handler names so the screen builds and works as before.

The binding implementation reads `viewModel.getCreditsRest()` into observer slot 0 and `viewModel.getLocationData()` into slot 1. Its two click-listener wrappers forward to `onBackClicked` and `onLocationClicked`. The view model now probably exposes these values as `getCreditsLiveData()` and `getLocationLiveData()`, and the handler's methods are probably `onClick` and `onLocationsClicked`. The other bindings in the project are being brought in line with their view models' names in the same way, such as the invoice filter list's filter text getter.

I keep the fix to the call sites and leave the slot logic untouched. Observer slots, null checks on the view model and the LiveData registration stay as they are, so a replaced or null model still drops or re-points its slots. I don't add back old-name aliases on the view model, because that would leave two names for the same thing. I still need to check that the handler type really has `onClick(View)` and `onLocationsClicked(View)`. A test should confirm the credits and location views update when the LiveData changes, and that both clicks reach the handler.